The integrations list fragment controls its load-more footer through helper names that no longer match the ones the other list fragments (repair, complaint, coupon, area service) are moving to. It should use the same shared footer calls as those screens, so the project builds against one set of helpers. Refresh, last-page and failure cases should show the same footer states across all list screens, and the full-screen loading states should keep working as they do now.

The fragment currently calls resetLoadMore after a fresh first page replaces `records`. It calls showNoMoreData when a load-more request comes back empty, and showLoadMoreFailed in onNetworkFailure, onServerFailure and onRequestFailed. The sibling fragments are being moved to one vocabulary: createLoadMoreView, showLoading, showEmpty and showLoadFailed. The old names are probably going away from the base class, so this fragment has to follow. The mapping I'll use: a refresh reset becomes showLoading, so the footer is ready for the next page. The last-page case becomes showEmpty. All three failure callbacks become showLoadFailed, as RepairListFragment does. AreaServiceContentFragment maps its failures to showEmpty, but that would hide the footer's retry state here, so I won't copy it. I still need to check that showEmpty in the base class is the footer "no more data" state and not a full-screen empty view.

Everything else stays the same. The footer is reset only on refresh, and appended pages leave it alone. flLoadingData.setLoadingState(3) is still used for an empty first page. States 4 and 2 are set only when `records` is empty, so loaded items stay visible after a failure. Tests should pin down these cases: the footer shows loading after a first page, an empty appended page gives the end-of-list footer, a failure with existing records shows the failed footer without changing the loading state, and a failure with nothing listed sets 4 for a network failure and 2 for a server or request failure.